In the contingency data import, two places track whether the train stations and the train lines were stored, using the local flags `b2` and `b3`. Those names say nothing about what they hold, so a reader has to trace the assignments to see that the saved timestamp depends on both stations and lines being inserted. Please give these flags descriptive names in both the remote-download path and `importStaticData`, so the retry-on-partial-import rule is obvious from the condition alone. Behaviour must not change: the same inserts, in the same order, with the same timestamp logic.

There are two import paths. The first deletes contingency data and then inserts stations, lines, the SEAB schedule and the text library. It saves `servedTimestamp` and returns `outcome` only when both station and line inserts report success. A comment already says a partial import is retried on the next call. `importStaticData` works the same way. If the contingency tables are empty, it reads "static.json" through `readAssetText`, parses it into `ContingencyStatic`, and inserts the schedule, stations, lines and text lib. When both flags are true it stores a formatted current date as the timestamp. In both places the flags are `b2` and `b3`. The numbering is unclear and hides the fact that the gate is about stations and lines specifically.

I'll rename them to `stationsInserted` and `linesInserted`. The names follow the DbUtil calls they capture, `insertContingencyTrainStations` and `insertTrainLines`. I'm not pulling the insert sequence into a shared helper. The two paths differ in small ways: the first deletes data before inserting, the second inserts the schedule first, and they stamp different timestamps. Merging them would be a behavioural refactor, not a readability fix. I'm also leaving the return values of `insertSeabSchedule` and `insertContingencyTextLib` unchecked, as they are now. Adding them to the condition would change when the timestamp is written.

In `importStaticData` the flags are declared at the top of the try block and assigned only inside the empty-table branch, so I'll rename the declaration and every use together. Because they are plain locals, nothing outside these methods should break. Still, I'll search the rest of the file for any other `b2`/`b3` left over from copy-paste, since other blocks may use the same names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. If a test exists or gets added, it should check three cases. When either station or line insertion returns false, the timestamp in AppPreferences stays unchanged. When both succeed, the timestamp is updated. In the download path, the method returns `outcome` only in the success case. The code must also compile cleanly in both methods.